The view-state classes and their view interfaces (MainView, ActionMenuView, ActionMenuRelayView, ChartView and the others) name their commands inconsistently. A permission check is called runCheckPermissionForSearchBluetooth. Toast, snackbar and theme actions use a "set" prefix: setShowToastShort, setShowSnackBar, setThemeRefresh. They read like property setters, but they are actions. The names should say what each call does: check the Bluetooth permission, show a short toast, show or hide the snackbar, refresh the theme. They should read the same way across every view. Behaviour must not change. Toasts and permission checks stay one-shot, and the latest theme refresh and snackbar state are still replayed on reattach.

Today ActionMenuRelayViewState implements ActionMenuRelayView by wrapping each view call in a command. Each method builds the command and passes it to viewCommands.beforeApply. It then walks the attached views through an iterator and calls the same method on each one, and finishes with afterApply. Each command class repeats that call in its invoke method for replay on reattach. The doc comments spell out the replay behaviour. The permission check and the toast are one-shot. The theme refresh keeps only the latest call, and the snackbar keeps its last visibility state. The method names are the odd part. runCheckPermissionForSearchBluetooth is wordy, and the set-prefixed names make actions read like setters.

The names are wrong because they are inconsistent, not because anything is broken. "set" suggests storing a value, yet setThemeRefresh takes no argument. setShowToastShort fires a transient toast. The same awkward names repeat in MainViewState, ActionMenuViewState and ChartViewState, so they probably come from a shared naming habit in the view interfaces. I want verb-first action names: checkBluetoothPermission, showToastShort, refreshTheme and showSnackBar. showSnackBar keeps its boolean, because the same call still hides the bar when show is false.

One option is to add the new names and keep the old ones as deprecated delegates. That does not fit here. Every ViewState method is an @Override of an interface method, and each command's invoke calls the interface method directly. Keeping both names would double the interface surface, and callers could bypass the command path. So I rename in place. In this file each method changes in three places: the override signature, the call inside the iterator loop, and the call in the command's invoke. The command classes keep their names: CheckBluetoothPermissionRelayCommand, ShowToastShortRelayCommand, ThemeRefreshRelayCommand and ShowSnackBarRelayCommand. They already describe the actions well enough, and leaving them avoids touching the replay strategies. Parameter names such as toastShortText and snackBarResult also stay.

The risk is a missed call site. The @Override annotations and the interface contract help, because a half-renamed interface fails to compile in the ViewState classes. Callers that reach a view through the state, such as presenters calling getViewState().setShowToastShort(...), also need updating, and so do the activities or fragments that implement the views. Those probably live in other files, and I still need to check each one. Any reflection or string-based lookup of these names would escape the compiler, so that is worth a search too. The ShowSnackBarRelayCommand invoke passes this.visible and this.snackBar, and it keeps that argument order.

Beyond this file, the same rename has to go into ActionMenuRelayView itself and into MainView, ActionMenuView and ChartView with their ViewState classes. Every implementing activity or fragment and every presenter call site needs it too. The rest of ChartViewState and the ViewStates not covered so far probably follow the same pattern and need the same three-point edit. Comments that mention old names should be updated as well.

For tests, the useful checks cover behaviour that must survive the rename. A presenter test with a mocked view should confirm that checkBluetoothPermission and showToastShort reach the view once. It should also confirm they are not replayed when a second view attaches. After repeated refreshTheme and showSnackBar calls, a newly attached view should receive only the latest one, with its show flag and ScanResult unchanged. Compiling the whole project is itself the main check that no old name remains.